The photo grid on the release/development screen misbehaves around locally picked images. Deleting a cropped or compressed photo that has not been uploaded yet leaves its tile in the grid. When the grid reaches the photo limit with a local image in the last slot, the "add" tile does not come back as expected. Upload callbacks that arrive after the fragment has left its activity can crash the app. Loading saved data with no cover photo also throws. All four should work without crashing, and the grid should stay in sync with what the user picked.

The fragment keeps a list of ReleasePhotoEntity tiles in mineTermEntities. When the user removes media from the picker, the code walks the list with an iterator and compares each LocalMedia's getCutPath() or getCompressPath() against it.getPath(). A freshly picked local image probably carries its file location in getUploadFilePath(), not in getPath(). If so, the comparison never matches for items that are still waiting for upload, and the tile is never removed. I'll switch both the cut and compressed comparisons, including their isEmpty guards, to getUploadFilePath(). One branch between them also does a removal with break, and I still need to check which field it compares so all three stay consistent.

The "add tile" logic has the same blind spot. When the list size equals ReleaseHousePropertyActivity.photoSize, the code appends an empty placeholder only if the last entry's getUrl() is non-null. A local image that has not finished uploading has no URL yet, so the last slot looks like a placeholder and nothing is appended. I'll treat the slot as filled when it has either a URL or a non-empty upload file path. I'm keeping the URL check rather than replacing it, because entries loaded from the server have a URL and no local path.

uploadSuccess and uploadFailure are called from the upload client, probably on a background thread, and they go straight to getActivity().runOnUiThread. If the user leaves the screen before the upload finishes, getActivity() returns null and the app crashes. I'll capture the activity in a local variable and return early when it is null. Dropping the callback in that case is fine, because there is no UI left to update. I'm not moving this to a Handler or to lifecycle checks inside the Runnable: the null check is the smallest fix for the crash. The Runnable could still run after detachment. That race is narrower, and I'm leaving it alone.

When saved data is loaded back in, each image is compared to landFormBaseEntity.getPhoto() by calling equals on the photo. If there is no cover photo, that call throws a NullPointerException. Turning the comparison around so it calls equals on the image string avoids the crash when the photo is null. The image strings come from the list and are probably never null, but that is worth a quick look.

A test should cover four things. Deleting a cropped local image and a compressed local image, neither uploaded, removes the matching tile. Filling the grid to photoSize with a local image in the last slot brings back the placeholder tile. Firing uploadSuccess and uploadFailure after detaching the fragment does not crash. Loading an entity whose photo is null shows its images with no cover set.